The composable layout lambdas in ContentLambda still reach into androidx.compose.ui.Alignment for their alignment values (Center, TopStart, BottomStart, Start, CenterVertically, CenterHorizontally), while the rest of the file already goes through the project's own ui package for Modifiers and ComposedModifiers. Other composables across the codebase are being moved onto the project's ui.Alignments accessors in the same way. ContentLambda should follow suit so that every alignment it uses comes from one consistent source. The layout behaviour of each kind must stay exactly as it is today.

ContentLambda switches on a kind and builds a different Row, Column or Box for each one. Every branch hands an alignment to a measure policy. RowLayout.measurePolicy gets a vertical alignment, ColumnLayout.measurePolicy gets a horizontal one, BoxLayout.measurePolicy gets a two-dimensional one, and a couple of branches also wrap a horizontal alignment in HorizontalAlignElement. Today all of these values are read from androidx.compose.ui.Alignment through its companion constants. Arrangements, Modifiers.empty and ComposedModifiers.materialize, however, already come from the project's own packages. That leaves the file half on one convention and half on the other.

Other files are being moved in the same direction. OptionalSlotLambda and TabRowComposable now use Alignments.topStart and Alignments.centerStart where they used to use Alignment.TopStart and Alignment.CenterStart. They also use ModifierCompanion.instance where they used the Modifier companion. The natural step here is to replace the single Alignment import with ui.Alignments and map each constant to its lower-camel accessor: Center to center, TopStart to topStart, BottomStart to bottomStart, Start to start, CenterVertically to centerVertically, CenterHorizontally to centerHorizontally. I could leave the androidx import in place and only change some call sites, but a mixed file is exactly what this work is meant to remove. It is cleaner to drop the import completely so that any leftover reference fails to compile.

The risk lies in the types. BoxLayout.measurePolicy takes a two-dimensional alignment. The Row policy needs a vertical one, and the Column policy and HorizontalAlignElement need a horizontal one. The Alignments accessors probably return the same underlying alignment objects, but I still need to check that each accessor's declared type matches the parameter it feeds. Otherwise overloads could resolve differently or the code may not compile. I also have to make sure each branch keeps its exact alignment. Kinds 9 and the flag-54 Row keep centre-vertical. The Column keeps start. The padded Box keeps centre-horizontal outside and top-start inside. The weighted Box keeps start alignment with top-start content. The bottom Box keeps bottom-start. The three centred Boxes keep center. The fallback "Container" Box keeps top-start with propagateMinConstraints set to true.

Nothing else in the branches should move. The modifiers built through the layout helper calls, the weight handling inside LayoutWeightElement, the flags passed to the Row and Column policies, and the false and true arguments to BoxLayout all stay as they are. I am not touching the odd clamp on the weight (the comparison of 1.0f against Float.MAX_VALUE) as part of this. The same goes for the composer casts, since this change is only about where the alignments are sourced from.

Other callers in the project probably still import androidx.compose.ui.Alignment directly. They will need a sweep, alongside the composer and modifier moves happening elsewhere, such as ComposerImpl replacing Composer and ComposerEmpty replacing the Composer.Companion empty marker. This file does not have to wait for that sweep, though, as long as ui.Alignments already exposes every accessor used here.

A test should render a representative content lambda for each kind and check the placement of children. That means start-edge, vertically centred children for the Row kinds, top-start for the Column, and centred, top-start or bottom-start placement for the Box kinds as each case requires. It should also check the horizontal centring from the HorizontalAlignElement branch. Comparing child offsets before and after the switch would pin down that nothing in the layout has shifted.